The tutorial screen's binding reads the onboarding flags (can show skip, show initial info, video loading, video playing, video error) by reaching into the state object's internals. It relies on private delegate fields and a property array whose indexes must match declaration order. That blocks turning the onboarding state into a normal observable model that the tutorial activity can drive from the video page.

The binding should read each flag through the state's ordinary public properties, and should report skipping or closing the tutorial through the current analytics API. Nothing the user sees should change.

Right now TutorialBinding gets every onboarding flag the same way. It calls getValue on a named delegate field of OnboardingState, such as canShowSkipDelegate or isPlayingDelegate. It passes OnboardingState.delegatedProperties at a fixed index from 0 to 4 and casts the result to Boolean. That only works while the class keeps those exact delegate fields and declares its properties in that exact order. It also ties the binding to how the state is built: a BaseModel with FlagDelegate for some flags and a PropertyDelegateProvider with StateProperty for videoPlaying and videoError.

The need comes from the state itself. I'm making OnboardingState a public BaseObservable whose five flags all use ObservableProperty, keyed by their names and defaulting to false. A new tutorial activity creates one, hands it to the binding, and updates videoLoading, videoPlaying and showInitialInfo from the web page's script callbacks. Once the backing delegates change, the old field names and the index-to-property mapping no longer describe anything reliable.

I could keep the reflective pattern and point it at whatever delegate fields the new class produces. That would just move the same fragility somewhere else. Kotlin properties already expose plain getters, so I'll call getCanShowSkip, getShowInitialInfo, getVideoLoading, getVideoPlaying and getVideoError. The binding's local still says isPlaying, but the property is videoPlaying, so that read becomes getVideoPlaying. The getters return primitive booleans, so the Boolean casts and the booleanValue calls in the notPlaying and noError expressions go away.

Everything else in the update pass should stay as it is. The dirty-flag masks stay the same, including 0xbd, 0x91, 0x89, 0x80000, 0x202000, 0x28000 and 0xa00. The null checks on onboardingState and the fallbacks to false, or to the previously read isPlaying, also keep their current form. I'm only swapping how each value is fetched, not when.

One thing still needs a look. The comments tie individual bits to specific binding field ids, for example bit 0x10 to field 221 for the progress bar. Changes only reach those bits if ObservableProperty notifies the matching ids. I'll confirm the names it is given line up with what the binding listens for. The setter on the view model also has to register the state as an observed field so its notifications arrive at all. The settings binding does the same in its viewModel setter.

The click handler changes alongside this. Exiting the tutorial currently calls logEvent with AEvent.ExitTutorial and AParam.ExitTutorialAction. The analytics API now uses submitEvent and a standalone ExitTutorialAction, so I'll switch the import and both calls. The skip path (i == 2) sends Skip and the other path sends Close, and both still call finish on the activity when it isn't null.

A test should bind an OnboardingState, set each flag, and check the resulting views. The skip button should only appear when canShowSkip is true, the title and skip stay hidden when videoError is set, and the progress bar follows videoLoading. Setting videoPlaying to true should hide the initial info. A second test should click skip and close and check that each sends the matching ExitTutorialAction through submitEvent and finishes the activity.